Several names in the map controller say something other than what the code does. `update()` tears the level down, `removeFromCell` cancels a pending step, `raiseAlert` takes a type-19 actor back to its child, and the NativeVm held by EventManager is called a renderer. I want names that match the behaviour, with nothing else changing, so readers and callers stop misreading these calls.

In MapController, `update()` is not a per-tick call. It calls `session.map.update()`, which nulls the tile grids, and then `mapView.release()`. For the type-19 actor, the controller calls `world.map.removeFromCell(actor)`. That does not take the actor off its cell: it resets baseX/baseY to the centre and moves the claim back there, and the actor stays listed. `raiseAlert` gives one back to the child's slot 2 (capped at 3), cancels the step, removes the actor from the map and selects the child, so it is a recall, not an alert. The sound path calls `EventManager.renderer.playSound`, but that object is a NativeVm.

I'll rename these across the board: `release` on both MapController and TileMap, `cancelStep`, `recall` on the session, and `vm` on EventManager. I'm renaming rather than adding comments beside the old names, because a name like `update` invites people to call it every frame. All of these are public, so every other caller of the old names needs a look, including GameWorld and TileMap's own use inside `alignToTile`.

Behaviour must not shift. A test should check three things. After `release()`, the map grids are null. After `cancelStep`, the base equals the centre and the actor is still listed. Repeated `recall` calls leave the child's slot 2 at no more than 3.